Several Robolectric test classes, including the notice, apply, car, setting and college tests, each keep their own private copies of the same small helpers: reading a TextView's text, waiting until a view shows some text, and waiting for a toast. The copies have drifted slightly apart. The tests should share one set of helpers instead, so fixes and behaviour stay consistent.

NoticeTest defines its own text(Activity, int), waitText(Activity, int, String) and waitToast(String). All three wrap Steps.waitUntil, or read a TextView found by id. MonthTotalTest, CarTest, PersonTest and CollegeSteps carry near-identical versions that differ only in the waitUntil description ("toast ", "the toast ", or nothing) and in whether they take an Activity or a View root. I'll put the canonical versions in Steps, since every test already depends on it for waitUntil. That means text for both an Activity and a View, waitText for both, and waitToast, plus click, which moves over from CollegeSteps. The Activity form of waitText delegates to the View form through the window's decor view.

In NoticeTest I delete the local helpers and statically import text, waitText and waitToast from Steps. waitCount stays, because it is ListView-specific. Unused imports such as TextView or ShadowToast probably go wherever they become dead. The existing tests must still pass unchanged. The only visible difference is the waitToast timeout description, which now reads "the toast …".